The Bluetooth reminder screen has to collect its state flow and show the selected device name while its view is started. The function that does this collection is private to its own file, so the fragment cannot launch it from its view's lifecycle scope. The fragment needs a way to start this collection there.

Right now, scopedLifecycleCollector is a private suspend inline extension on BluetoothReminderFragment. It takes an owner and a flow and collects the flow into BluetoothReminderStateCollector with the fragment itself and argument 0. Being private and inline, it cannot be referenced outside this file, and certainly not from Java.

I could make the extension public. But the fragment's call is probably a Java launch that expects a suspend (CoroutineScope) -> Unit block. So I am wrapping the call in a small class that implements that function type. It holds the owner, the Flow<*>, and the fragment, and its invoke simply delegates to the extension. The constructor also takes a Continuation<*>? so it matches the shape of the existing Java call, but it ignores it.

The same wrapper goes next to the nested device-list and receiver collectors, and next to the click jobs, so they all look alike. I need the LifecycleOwner, CoroutineScope and Continuation imports. I should also check that Flow is already imported in this file. A test should launch the wrapper with a fake owner and flow, then check two things: emitted states reach BluetoothReminderStateCollector with index 0, and collection goes through runInLifecycle for that owner.